The playlist-deletion view model, like several others, refers to its toast helper and RxJava observer types by short, unclear names such as h_2, w and h.a.z.b. It should use the real library types and methods, so the code reads clearly and keeps compiling against the published utilcode and RxJava APIs.

Right now MyMusicListOperateViewModel imports com.blankj.utilcode.util.h_2 and h.a.w. Its private DeleteObserver implements w<Any>, takes an h.a.z.b in onSubscribe, and calls h_2.a on success and on error. Going by how they are used, these are probably the toast helper, Single's observer, and Disposable, but the names tell a reader nothing. I want to point them at ToastUtils.showShort, io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. I don't want aliases or wrappers here, because the sibling view models, HttpObserver and the other view models that use it are being moved to the same real names. Those types only keep lining up across files if they all use the same names.

Nothing changes in behaviour. onSubscribe stays empty, the success toast still reads "成功删除歌单", and the error toast still shows e.message, which may be null. ToastUtils.showShort needs to accept a nullable string for that call, so I should check it. The real test is that the module compiles and that deleting a playlist still shows the same toast text.